The project keeps its own null-tolerant equality helper, `UiUtils.nullSafeEquals`, alongside the Kotlin runtime's standard one. Every equality check in classes such as ComposeScreenLambda, Shapes, Painter and LocaleWrapper, and in the calendar screen's language choice, should use the runtime's standard equality. That leaves one comparison in use across the codebase and lets the duplicate helper be deleted. Behaviour must not change.

In ComposeScreenLambda, the composite key hash is reapplied to the node in two places, once for each layout node. Each check uses the same rule: if the composer is inserting, or if its remembered value is not equal to `Integer.valueOf(keyHash)` under `UiUtils.nullSafeEquals`, it calls `Updaters.setKeyHash`. The Kotlin helper `nullSafeEquals` returns true when both arguments are null. Otherwise, when the first is non-null, it calls `first.equals(second)`. `Intrinsics.areEqual` has the same contract: null equals only null, and anything else uses `equals`. So swapping it in does not change any outcome. A remembered value that is null, or that is not an Integer, still counts as unequal and still triggers `setKeyHash`. I only need to import `kotlin.jvm.internal.Intrinsics` here, because the rest of the file is already Kotlin-runtime based.

The other call sites follow the same pattern: the `equals` methods in Shapes, FadeParams, LocaleWrapper, HorizontalCrossAxisAlignment and SnackbarDataImpl, and the color-filter cache in Painter. In the calendar screen the comparison is Kotlin code, so there `!=` against "ru" and "be" is the idiomatic form. After that, `nullSafeEquals` has no callers and can be deleted. Before deleting it I still need to search the project for any remaining references. A test should confirm that `setKeyHash` runs both when the remembered value is null and when it differs, and does not run when it matches. It should also check that the `equals` methods still treat two null fields as equal.